Three problems with live timeshift handling. The running check looks at the timeshift root instead of the newest recording folder, so live detection can be wrong. Reading a little-endian value from a byte range drops the byte at the end index. A failed copy of the remote .rex file leaves the local output stream open. Timeshift detection should be accurate, and metadata should be parsed and cleaned up reliably.

Right now, the timeshift lookup builds the base path, finds the most recent subdirectory with findMostRecentDir, and then calls isRunning on the base path. The comment even says so. But the .ts file I actually return comes from mostRecentDir, so the check should be made against that folder's canonical path. Otherwise a stale or unrelated root state can decide whether a live file is reported. I'll pass mostRecentDir.getCanonicalPath() and update the comment. I still need to look at what findMostRecentDir returns when nothing matches. A null would now fail earlier, probably inside the surrounding try.

In readLong the guard is idx<len, so len works as an exclusive end. The callers' offsets look like they treat len as the last index to read, which means the final byte is being lost. I'll make the guard idx<=len and change the comment to say inclusive, keeping the barr.length bound so short arrays don't overrun. A test should build a known array and check that the value at offset..len includes the byte at len, including the cases where len reaches past the array. In the .rex download, copyToStream can throw and skip fo.close(), so I'll wrap the copy in try/finally. The exception still propagates as before, and the file stays marked deleteOnExit.